When the tab strip holds more tabs than fit across the window, the slide buttons beside it are meant to move the tabs so hidden ones come into view. Nothing checks this today. A change to tab layout or to the slide animation could leave the strip stuck with tabs cut off, and no test would fail. I want an automated check: in a narrow window with many tabs, the slide control reports that tabs are cut off, and clicking it actually moves the tabs.

The existing tests in this class exercise the container on its own, without a window. They cover which tab is selected, the show, hide and destroy events, and how many components the controller holds. None of that needs real layout. Overflow scrolling does need it: the tab buttons only get real positions once the controller sits in a visible, sized frame. So I build a 400×300 frame with the controller's strip at the top and the container in the centre. I add twelve tabs with text labels, select the first, and do all of this inside invokeAndWait so the layout happens on the EDT.

The first assertion is that getLeftControlButton() is enabled. That should only be true because the strip is wider than the frame, and it guards against the setup being too small to overflow at all. Before that I record the first tab button's x, and then I click the left button twice. I click twice because the first click appears to only line up the leftmost visible tab with the button's edge, and only the second click scrolls a whole tab on. One click might then move the strip by nothing, and the test would be flaky or meaningless.

The slide is animated with the timing framework, so after each click I wait a short while off the EDT before reading the position again. I could drive the animator's timing source directly, but a plain sleep keeps the test independent of how the controller schedules its animation. The assertion I end on is that the first tab's x has grown. I state only the direction of movement, not an exact pixel amount, since the step size depends on font metrics and look-and-feel. The frame is always disposed in a finally block so a failure does not leak windows into later tests.